ClassRef is imported from several different packages across the stats classes, and the VGOGeneralStats subclasses override the per-cell hook under two different names, applyValue and applyColumn. This inconsistency makes it hard to follow and maintain. GeneralSkillStats should use the same ClassRef location and hook name as every other stats class.

GeneralSkillStats currently imports ClassRef from com.prirevik.common.types. Its VGOGeneralStats cell hook is named applyValue, which takes a row key (cast to UnitTag), a column key (cast to SkillStatField) and the raw string. Sibling classes are split. Some import ClassRef from types or reflect and override applyValue, while others like ProjectileStats and GeneralUnitStats override applyColumn. ClassRef is settling in com.prirevik.common.parse, and the hook is becoming a single storeCell(Object, Object, String).

I am renaming the method rather than adding a forwarding bridge, because a bridge would keep the split naming alive. Here that means swapping the import and renaming the method. The body, including the negative-range handling, stays untouched. The @Override only compiles if VGOGeneralStats declares storeCell, so the base class and every subclass must move together, and I probably need to check that nothing else still calls applyValue. A test should check that a loaded skill table gives the same values as before, including the negative range case.